The premium ad-start loader still sets rewardState through an unclear `k` call and collects results through a collector from an outdated package. It should use the standard LiveData posting and the collector the rest of the premium loaders now share, so the ad-start flow stays consistent with them.

AdStartLoader collects `viewModel.database.adStart(adId)`. It toggles `viewModel.rewardState` on start and completion through a method named `k`, which is unclear, and passes results to `PremiumResultCollector` with case 0. The sibling loaders (ad programmatic, survey list, survey send error handler, give-reward, ad unfinished) are moving to `postValue` and to collectors in the `premium` package. This loader has to follow so the shared result collector is the same class everywhere. `postValue` is also the right call because collection can run off the main thread.

The behaviour must stay the same. rewardState is true when collection starts and false in `onCompletion`, which covers normal end, failure and cancellation. Case 0 still routes the ad-start response, now through `AdsFlowCollector(viewModel, 0)`. The import changes with it. I still need to check that `AdsFlowCollector` keeps the same case numbering as the old collector. A test should pin down the true-then-false posting sequence, including when the flow throws, and that case 0 handles the response.